Several device-screen tests open a device's screen by tapping its home tile, each in its own way. Some check the started screen's class and some do not, and some tap differently. The flow should behave the same everywhere and always confirm the expected screen opened.

In HumitureSensorTest, the Nursery tile is found with DeviceJobs.item and DeviceJobs.text, and performClick is called on it. The test then polls getNextStartedActivity through DeviceJobs.runUntil until an intent appears, asserts the class name is ZigBeeEnvironmentalSensorActivity, and opens it with Hosts.open. SensorScreens.openFromTile holds almost the same code. ZigbeeNodeJoinsKitTest and BulbGroupScreenTest instead use DeviceJobs.next with no class check, and one of them taps through DeviceJobs.tap. So the same step works three ways, and some callers never verify which screen came up.

I want one DeviceJobs.fromTile(home, name, class) that taps the tile, waits for the started intent and checks its class. SensorScreens' doc comment only says it taps the tile, and its code taps with performClick rather than a real touch; that needs a look. Each caller then hands the returned intent to Hosts.open. SensorScreens drops its unused Intent, Shadows and assertEquals imports. Keeping Hosts.open at the call site leaves the helper only producing the intent. The test still has to pin the tile's 23.5℃ and 50% text, the screen's now_temp and now_hum values, and an empty unseenControls list.